In ArithmeticResultPresenter2, the list of result items is stored in a field called `items2`. The "2" suffix suggests a second or leftover list, but there is only one. The field should have a plain, descriptive name so readers do not go looking for another list. Behaviour must not change.

The presenter keeps one `ArrayList<HomeArithmeticResultAdapter.Item>` field, `items2`. In `loadItems`, the observable's create block clears it, builds one result item per entry in `questions` (adding the highlighted color span where it applies), adds each item, and emits the list through `onNext` before completing. Nothing else in the class seems to need a second list, so the "2" suffix carries no meaning. It is unclear why the suffix is there, and it probably just echoes the class name ArithmeticResultPresenter2.

I'll rename the field to `items` and update its three uses in `loadItems`: the clear, the add, and the emit. The field is private, so no code outside this class can refer to it. I still need to check that no other member or local named `items` would shadow it or clash with it. There is no runtime change, so no new test is needed. A build, plus a check that the result screen still shows the same items, is enough. I'm leaving the class name alone, because other files may refer to it.